The previous and next buttons on the week screen don't change anything. Each tap redisplays the same Sunday-to-Saturday span. Next should show the following week and previous the week before, so users can step through weeks in either direction.

Both listeners pass one shared, mutable Calendar to showCurrentDate. That method leaves the calendar on the Saturday of the span it just displayed. It probably builds the span from the week that contains the calendar's date. A second call from that Saturday therefore lands on the same week again, so neither button moves. After a tap, the old test checked only that the span still ran Sunday to Saturday, which hid this.

I could rework showCurrentDate to take a week offset, or keep a separate week counter. The smaller fix works from the known resting point instead. Before each display, next adds one day, which reaches the following Sunday. Previous subtracts thirteen days, which reaches the Sunday a week before the shown span. Calendar.add handles month and year boundaries.

I'll update the comment describing the shared calendar. The test should pin the exact spans: after next, the displayed span is the following week. After two previous taps from there, the span starts on the Sunday one week before the current one.